When a promotion has exactly one picture, its detail screen leaves the picture gallery unchanged, and that picture does not appear. A promotion with a single image should show that image, as multi-image promotions already show theirs. The test for opening a promotion should check this.

In PromotionDetailActivity, the gallery is populated from detail.getImages(), but only if the string contains a comma. A single URL such as "a.jpg" has no comma, so setData is never called and the gallery keeps whatever it held before. The comma check is meant to detect a list, but it also drops the one-item case. String.split(",") on a string without a comma already returns a one-element array. So I remove the contains guard and always split when the value is non-empty. Single and multiple URLs then go through the same path. A trailing comma still gives no empty row, because split drops trailing empty parts. The comment above the block needs to change to match.

For the test, I give promotion 3501 in the stub server store a single image URL. The existing test opens "集赞送好礼", and I extend it to assert that the rv_list adapter reports exactly one item. The test's other checks stay the same.